The serializer for Premiumize's direct-download response calls element-level read and write methods that do not match the standard composite decoder and encoder contract. The nullable fields status, message, code and content should be read and written through that contract. Whether a null field is left out of the output should be decided for that particular element, not once for the whole structure. This matters because parsing and re-encoding Premiumize responses depends on this class. Absent fields must come back as null, and output must honour the encoder's defaults setting.

Right now the deserialize loop reads each of the four elements with decodeNullableElement, passing the descriptor, the index, the element serializer and the previous value. It then sets a bit in mask: 1, 2, 4 or 8. The serialize side asks shouldEncodeDefault(a3) with only the descriptor before each field. If that returns true, or the value is non-null, it calls encodeNullableElement. These names and signatures do not line up with the composite decoder and encoder methods that GeneratedClassSerializer, through KSerializer2, is meant to work with. That API has decodeNullableSerializableElement, encodeNullableSerializableElement, and shouldEncodeElementDefault(descriptor, index). As the code stands, it probably either fails to resolve or goes through the wrong path, so I still need to check what the old names actually bind to.

The fix is to switch each call to the standard per-element method. I keep the same arguments and the same order: descriptor, index, serializer, value. The one real change in meaning is on the encode side. The default check now takes the element index, so the encoder can decide for status (0), message (1), code (2) and content (3) separately instead of giving one answer for the whole structure. I could keep a single structure-wide check and reuse it for all four fields, but that would not match the existing comment's intent, which is about whether a given null field gets written. It also would not match the per-element hook the encoder exposes.

The rest of the code stays as it is. The index numbers and mask bits are unchanged. Strings still go through StringValueSerializer.INSTANCE. The list at index 3 still uses the lazily created serializer from s[3]. That matches PremiumizeDirectDownloadDto.typeSerializers, where only slot 3 is non-null. The DTO constructor turns any element whose bit is not set into null, so a missing key still decodes to null. The casts to String and List remain. If the serializer for index 3 returns something unexpected, that will show up there.

Tests should cover four things. First, decoding JSON with some keys missing should give nulls for those keys and keep the present values, including a content list of file DTOs. Second, encoding a DTO with null fields while defaults are not encoded should leave those keys out. Third, encoding with defaults turned on should write them as explicit nulls. Fourth, a round trip should produce a DTO equal to the original.